The scroll listener that pauses and resumes image fetching while a RecyclerView flings extends and overrides RecyclerView members through unclear short names (a class `t`, methods `a` and `b`). It should use the real RecyclerView scroll-listener API. Then the pause/resume logic plugs in properly, builds against the library and can be read and maintained.

FetcherPauserOnScrollListener extends RecyclerView.t and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Going by the parameters, these are the scroll-state and scrolled callbacks. The body sets `scrolling` only when newState is SCROLL_STATE_SETTLING, so idle and dragging resume the shared static pauser. The scrolled callback compares scroll speed against a threshold (the comment mentions 0.02 pixels per millisecond) to turn fetching back on. None of that logic is wrong. The trouble is that the names it hangs on are unclear, and those members are not part of the RecyclerView API as the rest of the code uses it, so the overrides would not connect to the real callbacks.

I'll change the superclass to RecyclerView.OnScrollListener, rename the overrides and their super calls to onScrollStateChanged and onScrolled, and keep the bodies unchanged. Bridging with adapter methods would only hide the problem. SnapOnScrollListener has the same issue with `t`, `a`, `k` and `h`, so it moves to OnScrollListener, SnapHelper and findSnapView at the same time. Other callers probably need the same check. A test should pin down that a SETTLING state pauses, and that IDLE and DRAGGING do not count as scrolling and so resume.